GuardedInvocation can only wrap a DispatchTask, even though all it does with the delegate is run it between its begin and end bookkeeping. Other foreground actions, such as ServiceCallAction, StopTaskAction and StateAction, are moving to plain Kotlin Function0 callbacks, and those cannot be wrapped today. GuardedInvocation should accept any Function0 body and keep its guarding behaviour the same.

GuardedInvocation itself implements Function0. It holds refs for begin success, the begin error, the outcome and end success, plus a PhysicalIdentity, and in invoke() it copies its fields into locals before running the delegate. The delegate field and the constructor parameter are both typed as DispatchTask. That concrete type is the only thing stopping other Function0 callbacks, which the neighbouring action classes are becoming, from being passed in. Widening the field, the constructor parameter and the local in invoke() to Function0 is the smallest fix. Adding an adapter class or a second constructor would only add indirection, and it would leave DispatchTask as the special case.

The call to the delegate inside invoke() probably needs no change if it already goes through invoke(). I still need to check that nothing else uses DispatchTask-specific members on the delegate, and that every caller of the constructor still compiles. A test should build a GuardedInvocation around a plain lambda and check that it runs. It should also check that the outcome and endSucceeded refs end up set as they were before, and that if begin fails, beginError is recorded the same way.